The Register screen opens the "amjaadi_data" preferences with a bare 0 for the mode. That number hides the intent that this store is private to the app. The other screens open the same store the same way, so the mode should read clearly and consistently everywhere it is opened.

In onCreate, Register calls getSharedPreferences("amjaadi_data", 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. Splash, Profile, Previous_Trips, Trip_Info, the messaging service and the trips adapter all open stores with the same literal. I want them all to use the named constant, so I also need Context imported in the activities that lack it. This is a readability change. Passing the constant yields the same mode value, so nothing about where the data lives or who can read it changes. Existing saved values stay readable.

I'll also probably look at other hard-coded numbers nearby, such as the raw resource ids built into android.resource URIs. Those break silently when the generated R values shift, so they should use R references instead. No new behaviour needs a test. A quick check is that registration still saves and later screens read the same keys.